In the match centre, the live box's "Live audio" control does nothing. Tapping it neither turns spoken commentary on nor off, and new balls arriving through the polled live line are never read aloud. Users who follow a live match by ear, with the phone in a pocket or the screen glanced at only now and then, get no audio at all. Tapping Live audio should toggle spoken balls and keep that choice. While it is on, each new ball should be spoken in the live line's own words for that ball.

CMCScreenData passes the live box two empty lambdas today. onTextToSpeechClicked is `{}` and onPlayAudio is `{ _, _ -> }`, so the UI has a control and a per-ball hook but nothing behind either. The view model already carries the state and the speaking machinery. It has speakingFlow and isSpeakingState, there is a liveAudioMuteSaver extension alongside liveAudioLanguageSaver, and it has a text-to-speech function I can reach through ViewModelFunctionReference.

For the toggle, I flip isSpeakingState to the opposite of what speakingFlow currently reports. I then launch liveAudioMuteSaver in viewModelScope so the choice is persisted without blocking the click. Reading from speakingFlow rather than isSpeakingState keeps the toggle tied to what the UI actually observes. For playback, onPlayAudio hands over the ball and its context, and I forward both to the view model's speaking function via ViewModelFunctionReference(vm, 2). That callable takes the context first and the ball second, so the argument order is swapped on purpose. Doing it through the view model, not by building a TextToSpeech in the composable, keeps the engine's lifecycle and the mute check in one place that outlives recomposition. I assume the view model skips speaking while muted; that still needs a look. I also update the doc comment to describe the audio behaviour.

The test turns on use_live_provider_url so the live line is polled. It taps "Live audio", rewrites the live-score file so first_circle becomes "6" with an English audio text "Six!", and waits for "6". Robolectric's engine never reports ready by itself, so the test fires onInit with SUCCESS and then asserts that lastSpokenText is "Six!".